Two movement problems on the map. When a player taps a region label and nothing stands beside it, the walk should happen once, but the walk action stays queued and can fire again. Holding a direction key (D-pad or joystick) does not move the player at all. Held direction keys should move the player, and releasing them should report the player's new spot to the server.

Right now the region-tap path in `MenuItem.handleEvent` falls into an else branch that walks the player to the region and leaves `pendingAction` set, so the action can be repeated. That else also runs when `objekt` is null, so it should only walk when there is a region to walk to. I'll clear `World.getPlayer().pendingAction` at the top of `handleEvent` so every menu choice starts clean. A map change in `MessageHandler` also needs to drop it, next to the resets of `target` and `nearby` already there, or a stale walk would carry into the new map. For the keys, `Config` needs an `update` that turns `GameCore.keyHeld[4/6/2/8]` into a horizontal and vertical direction for the player's `steer`. Sending the spot on release probably belongs in the player's movement code, which I still need to check.

In `NetworkJobsTest`, the existing tree test set up the tree before the tap. I'll split it. First the tap happens with no tree: it must send "-7: 0 60 0 90" and leave `pendingAction` null. Then the tree state arrives, a second tap follows, and it must send "33: 0 1". A new test holds key -4 for five frames, releases it, and expects "-7: 0 120 0 100". `GameScreenTest`'s drag test should also check that the player moves 4 pixels per frame while a direction is held.